The singleton component builds the core sync repositories, such as the GPS ping repository, but it does not provide the timeline, race, ranking, contact or sponsor repositories. Screens that need timelines, race data with points of interest, rankings, contact info or sponsors have no shared, lazily created instance to get. Each of these should be available from the component as a single cached instance, wired to the event database and the Retrofit API client.

The component currently exposes providers wrapped in DoubleCheck.provider, so each is built once and reused. The GPS ping repository, for example, pulls its DAOs from eventDatabaseProvider and its client from supabaseClientProvider. The timeline, race, ranking, contact and sponsor repositories get no such wiring. I'll follow the same pattern for each one: a @JvmField provider that reads the database from eventDatabaseProvider and creates the matching Retrofit interface (TimelineApi, RaceApi, RankingApi, ContactApi, SponsorApi) from apiRetrofitProvider. Building each by hand inside the component keeps it consistent with the existing entries. Creating the Retrofit service inside the lazy block means it only runs when the repository is first requested.

RankingRepository is the one that needs care. Its constructor used to take placeholder types, EnumConverters and DeleteCacheDao, which the database accessors would not match. It now takes RankingsDao, RankingsCacheDao, RankingFilterDao and ParticipantDao from the dao package, so I can pass rankingsDao(), rankingsCacheDao(), rankingFilterDao() and participantDao() in that order. I still need to check that the database exposes timelineDao, raceDao, poiDao, contactInfoDao and sponsorDao with the types each constructor expects, and that the argument order matches. RaceRepository in particular takes the API first and two DAOs after it. A test should confirm that each provider returns the same instance on repeated get() calls and that every repository can be built against a test database without type errors.